When a patient is entered successfully, the app jumps to the main screen with an intent whose flags are given as a raw hex number next to a named constant. The flag's meaning is hard to read. The navigation should stay the same but be expressed readably so maintainers can follow it.

After a successful save, when the response message equals "1", the code shows a toast and starts XkmMainActivity. It passes extras for type 3, pos 1 and show true, and sets flags to 0x00008000 combined with Intent.FLAG_ACTIVITY_NEW_TASK. The hex value is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK. So the intent already clears the task and starts the main screen fresh, but nobody can tell that by reading it. I want to replace the literal with the named constant. Behaviour should not change, because the value is identical.

CLEAR_TASK only takes effect together with NEW_TASK, and the two stay paired. Leaving the literal, or adding a comment beside it, would keep the intent opaque. I should probably search other files for the same raw number and switch those too. For testing, I would check that after a successful entry the main activity opens with the same extras and that pressing back does not return to the entry screen.